The loop that runs the services the app started, building each one and starting it as the system would, is copied in several places: the live-home activity test and the Start driver. Each copy can drift from the others. One shared way to drain and run started services is wanted, so every test and driver runs them the same way.

In the live-home activity test, runImLogin drains the app's queue with shadowOf(CaiboApp.getInstance()).getNextStartedService(). For each intent it resolves the component class, casts it to Service, and calls Robolectric.buildService(...).create().startCommand(0, 1). Then it waits until the IM user id equals the nickname. Start.runServices repeats the same loop against a CaiboApp passed in as a parameter. After that it idles the main looper. BackendScreenTest already holds shared Robolectric helpers, so a public static runStartedServices there is the natural home. It uses CaiboApp.getInstance(), so Start no longer needs to pass the app. Start presumably received the same singleton, but that is worth confirming.

This test then calls the shared helper, drops its own android.app.Service import, and keeps the await afterwards. Start does the same and keeps its looper idling. Behaviour should stay identical. The loop still ends when the queue is empty, and services started during startCommand are still picked up. The existing IM login test already pins this down.